In the share analytics code of BaseShareFragment, share types are compared against bare integers (1, 2, 8, 9, 10, 13, 20, 21) when choosing the analytics source and the event label key. That makes the logic hard to read and easy to break if a type's value changes. The comparisons should use the project's named share-type constants, with the logged events left exactly as they are now.

Right now the code sets `from` to "PostPhotoCard", "PostPhotoLink", "CourseWebPoster" or "CourseWebLink" when shareType is 1, 2, 20 or 21. Every other type keeps mFrom. The `key` for the event label is chosen from the same kind of numbers: 1 and 2 give postPremlink, 13, 20, 21 and 10 give bannerId, 8 and 9 give author, and anything else gives "UnKnow". Nothing says what these numbers mean. Whoever reads this later has to look them up elsewhere, and a renumbered type would quietly send wrong analytics. I'll use the ShareConstant names: TYPE_POST, TYPE_POST_LINK, TYPE_COURSE, TYPE_COURSE_LINK, TYPE_SELECTED_WORKS, TYPE_USER_CARD, TYPE_GROUP_CARD and TYPE_EVENT_LINK.

This has to be a pure refactor. I still need to check that each constant in ShareConstant holds exactly the integer it replaces. Any mismatch would change which branch runs. I also need the constants to be compile-time `const val`s, or the Kotlin `when` branches still compile but lose that constant guarantee. I'm keeping the branch structure and the label strings, including "UnKnow", exactly as they are. That keeps the event output the same and means no other file has to change. A test should check, for each share type, that the derived `from` and `key` are the same before and after. It should cover the fallthrough to mFrom and "UnKnow" for a type that isn't listed.